On the booking tab, a start time picked on one day stays selected after the user switches to another day's tab. It also stays selected after the defaults reload when the screen resumes. This can book the wrong day, or show the wrong tab for the grid. Separately, a beautician who has no rating yet makes the default-order load fail. Switching day or reloading should clear any chosen time and return to day 1, and an unrated beautician should count as rated 0.

Today DefaultOrderCallback parses averageRank with Double.parseDouble directly. A beautician with no rating comes back blank or as the text "null", so this throws and the rest of the handler never runs. I will treat blank as 0 with DataUtils.isBlank. The model will use that helper for empty and "null" shop times too, so both checks agree. After the rank, the callback reloads day slots, restyles, and enables day 1 and copies daySlots1 into selectedSlots. It never touches dayRadioGroup, selectedDay, selectedStartTag or selectionStep. So the grid shows day 1 while the tab, the day and any chosen start can still point elsewhere. getSelectedDate then builds a booking from a stale tag on the wrong day.

I will check order_rb1, set selectedDay to 1, null out selectedStartTag and set selectionStep to 0. That matches the reset in the fragment. For the callback to write those fields, OrderFragment has to drop private on selectionStep and selectedStartTag. The day-tab listener should also drop the start on every tab click. Its resume reset should restore selectedSlots and selectedDay as well. Tests should pin down a few things: after a day switch, sending gives the "no time chosen" toast. After a pause and resume, rb1 is checked and nothing is chosen. A time picked after coming back from another tab books today. A blank shop opening time still leaves early cells free.